The fast-scroll thumb height update can crash with a division by zero when the list view has no height yet, for example before layout or while it is collapsed. It should handle that state without throwing and give the thumb a sensible size.

ThumbHeightUpdater's run method computes a proportion from viewHeight and scrollRange. It then scales that proportion to the fast-scroll track by multiplying by fastScroll.getHeight() and dividing by viewHeight. The guard on the proportion branch probably covers scrollRange only. Nothing protects the final division, so when viewHeight is zero this integer division throws an ArithmeticException on the UI thread. That can happen during early layout passes or with an empty, collapsed view.

I want the smallest fix that sits at the point of failure. When viewHeight is zero I use the full track height, which matches the "everything is visible" case. The existing Math.max with the 30dp minimum still applies afterward, and the rest of the method is unchanged. Returning early is an alternative, but it would leave a stale thumb size. A test should run the updater with a zero-height view and check that it does not throw and that the thumb height equals the track height, or 30dp if that is larger.